Two demo-main test classes each carry their own copy of the helper that captures what a main prints to standard output. The store test should reuse the stock test's helper rather than keep a duplicate. The stock helper also needs to accept mains that throw checked exceptions.

The stock DemoMainTest has a private static run helper that takes a Runnable, swaps System.out for a buffer, runs the main and restores System.out afterwards. The store package's DemoMainTest has nearly the same helper, but it takes its own private Main interface so that mains throwing checked exceptions can be passed in. Keeping two copies invites drift. Since the store one needs to allow checked exceptions, the shared version has to take a callable whose run method throws Exception. A plain Runnable cannot do that.

So I am making the stock helper public and static, and giving it a public nested Main interface in place of Runnable. It declares throws Exception, which means mainsPrintWhatTheirArgumentsBuild must declare it too. The store test then statically imports run and drops its own interface, the helper and the stream imports. The existing assertions on captured output, such as the "Unit name:\t[Pounds]" check, stay as they are and keep covering the helper.